The config and credentials code still takes a `JsonSerializer` from the `json` package, while other parts already use Gson. This leaves two JSON abstractions to keep in step. Everything should take and pass a plain Gson instance, so one serializer type flows through the dependency graph.

RemoteConfigLoaderFactory keeps a `JsonSerializer` from the `json` package and takes one in its constructor. It then passes it on when it builds the loader. SwitchableCredentialsSource.createSerializer is where the configured instance comes from, and it is moving to return a Gson built with GsonBuilder, with the same type adapter factories. DependencyLoader is switching from `JsonParser` to Gson as well. If this factory keeps the old type, its constructor no longer lines up with what callers hold. The simplest fix is to type the field and parameter as Gson, not to add an adapter around it, because the method names it uses probably already match (`fromJson`/`toJson`).

I still need to check how `serializer` is used inside `create`, and whether RemoteConfigLoader itself expects a `JsonSerializer`. If it does, it has to change in step. Any code that builds this factory also needs a look. Tests should confirm that a Gson from createSerializer still round-trips through the config loading path with the registered adapters.